Several accessors carry a stray "2" suffix: getDepartureTimestamp2 and getArrivalTimestamp2 on the order view model, and getFirstSegmentOrder2 used by the pricing code. Nothing in the names says why the suffix is there, so it confuses readers. They should have plain names, with every caller updated and no change in behaviour.

In OrderViewModel, getDepartureTimestamp2 returns the first route's departure timestamp, or -1 when there are no routes. getArrivalTimestamp2 returns the last route's arrival timestamp, again -1 when empty. This activity passes both values into ServiceAvailabilityFragment.newInstance. OrderPricingFragment and RoutePricingManager call getFirstSegmentOrder2 to turn a route-wide segment order into a group-local index. The "2" suffix explains nothing and hints at a sibling method that would differ somehow. I am treating this as a pure rename: I keep the bodies as they are and do not merge or redesign anything.

I rename the view-model methods and update this activity's call site. The same goes for getFirstSegmentOrder2 and its callers in the pricing fragment and the manager. I still need to search the project for other callers and check that no existing getDepartureTimestamp, getArrivalTimestamp or getFirstSegmentOrder collides with the new names. Tests should pin the -1 result for an empty route list and the first-departure and last-arrival values for several routes.